In the custom edit item view, the block that applies the contentMarginTop attribute to the content text view uses a throwaway name, layoutParams1, for its layout params. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the beautiful_contentMarginTop dimension is non-zero, the constructor builds a fresh LinearLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets that value as the top margin and assigns the params to tvContent. As the nearby comment notes, any params from the inflated layout are dropped. The only problem is the local name layoutParams1. The numeric suffix hints at an earlier layoutParams that does not exist in this block, and it says nothing about which view the params belong to.

I am renaming it to contentParams, which ties it to tvContent. I am not adding a helper or reusing the existing params, because that would change how the inflated params are handled, and this is meant to be a pure rename. The variable is local to the if block, so nothing else in the file or project refers to it. The condition, the margins and the setLayoutParams call stay identical. No new test is needed beyond existing behaviour.